Several job tests each repeat their own check that pressing Back from a screen opened over the main lobby returns to the lobby without asking to close the app. The copies have drifted: one even skips the no-close-question check. One shared, consistent check across all tests is wanted.

Right now the same sequence is copied in three places. That sequence is: call onBackPressed on the current activity, wait up to 10000 ms for the "Slots" lobby button, then make sure the "Do you want to close the app now?" dialog does not appear within 1000 ms. The copies live in ExitJobTest, MenuJobTest and the private backToMainLobby of SocialJobTest. The messages differ between them. MenuJobTest writes the negative check as assertTrue with a negation. SocialJobTest also has a private backToMainLobby that first backs out of the game to the slot lobby.

I am putting a protected backToMainLobby in the AppJobTest base class. It does the single Back press plus both assertions, which needs an assertFalse import. The private helper in SocialJobTest would then clash in name and meaning, so I am renaming it leaveGameToMainLobby. It keeps its backUntil step to the slot grid and then delegates to the base helper. After that, every subclass call site calls the base method. ExitJobTest loses the link name in its failure messages, which I accept so that all tests share one wording.